The singer detail screen builds its two network requests, the singer detail and the singer's songs, through a factory that takes the view model and returns an untyped request holder. Nothing then checks that the success callback matches the type each call delivers. The screen should hold requests typed to their payloads, the singer info and a list of songs, like the other screens that are moving off their factories. A mismatch should then fail at compile time, not at runtime.

Right now `SingerDetailFragment` calls `ApiRequestFactory.create(model, 11)` twice, once for `GetSingerDetailCall` and once for `SingerDetailSongCall`. It assigns the launched job to `b`. The request holder class `l0_2<out T>` is already generic, and its `c` callback takes a `T`. The factory hides that parameter, though, so the callbacks attached later cannot be checked against what each call produces. The holder's constructor takes only a flags int, and the factory's model argument adds nothing I can see. So I construct `l0_2<SingerInfo>(11)` and `l0_2<ListData<SongInfo>>(11)` directly, swap the factory import for `l0_2`, and add imports for `ListData` and `SongInfo`. The launch stays the same: it still runs on each model's `viewModelScope`, and the two calls remain unordered.

I build the holder directly and don't give the factory a type parameter, because the other call sites are doing the same thing. That means `MainActivity`, `LoginCallback`, `HomeFragment`, the playlist handlers and `ShareHelper` all end up with one uniform pattern. Those same edits tighten the holder's error callback to `(Int, String)` and let `DeleteUserPlaylistApiCall` accept a nullable id. Whatever success and error callbacks this fragment sets later need a look. They must accept exactly `SingerInfo` and `ListData<SongInfo>`, and they must not treat the error code as nullable. A compile check is the main test. A behavioural test should confirm that both requests still fire on view creation with the `singerId` argument, including the -1 fallback when no arguments exist.